This Kotlin activity in the personal module no longer compiles after packages were reorganised. Its imports for AuthStateManager, ApiConfig, AccountCancellationResponse and HttpClient still point at the old packages. They need to resolve again so the account-cancellation screen builds and runs as it did before.

The file imports AuthStateManager from config.user, ApiConfig from constant, AccountCancellationResponse from the mebike data.response.center package, and HttpClient from net. Those classes have moved. AuthStateManager now lives in com.dalribex.mebike.config.storage, the same target that sibling files moving off config.prefs, config.preference, config.auth and others now use. ApiConfig is in com.dalribex.mebike.api. HttpClient is in com.dalribex.mebike.http. The response class is under com.dalribex.mebikeapp.data.response.center, which matches how CheckVersionResponse moved to mebikeapp in another file.

The only fix is to retarget these import lines. The activity body stays as it is, since the class names are unchanged. I could add typealiases in the old packages instead, but every other caller is moving to the new paths, and shims would leave two names for one class. I will leave the other imports alone, including AppConfig, NavigationUtils, ResourceUtil, ToastUtil and LeftRightButtonTipsDialog. I still need to check that each new package really holds the class I expect. A module compile is the test that matters. After that, a quick check that the cancellation request still sends and parses its response should be enough.